When a payment with a discount is saved at a saved sale (F8), the tax is left unchanged. Only the master is recalculated, so the bill discount never reaches the line items, and their taxable value stays too high. The discount given at receipt should lower each line's taxable value and the tax on the bill, the same way it already does in the extra windows.

In XtraWin__Base's save path, after validation, I call pos.calculateMaster() first, because the master turns a discount amount into its percentage. Then POS_MasterCalculator.calculateAll() spreads that percentage over every line, each InvVoucher is written to INV_VOUCHER through DbUpdater, and finally the master is updated and the labels refreshed. Sale_Receipt's save only calls pos.calculateMaster() before updateMaster(). So a discount entered there changes the master but never reaches the lines, and taxable value and tax stay as they were. I'll move the recalculate-and-write-lines block into a static recalculate(POS_Components) on XtraWin__Base and have Sale_Receipt call it. Copying the loop would let the two paths drift apart. I'm leaving updateMaster, updateLabels and closing out of the helper, since Sale_Receipt has no labels to refresh and does its own closing.

The order inside the helper matters. The master must be calculated before the lines, or a discount given as an amount has no percentage to pass on. The Sale_Receipt test should set a 10% discount on the receipt and check that the saved master's taxable value and tax drop, as well as the receipt and paid amounts. It also needs inclusive-of-tax loaded from the master so the lines recalculate on the right basis.